The offer-rules test for order-wide discounts never covers an offer tied to a promo code. Nothing checks that such a fixed discount on the whole order stays out of the total until the customer enters its code, or that once entered it adds on top of the other discounts. I want the existing cart scenario extended so both behaviours are pinned. A promo-code discount applied too early, or dropped after entry, would misprice real orders.

Right now the scenario saves two offers to MenuStorage: the "each of" 10 % offer that needs two pizzas and two colas, and a fixed 300 off the whole order. It fills the basket with four pizzas, one cola and a cake marked as not discountable. It then checks a total discount of 300, then 890 after a second cola. The last check swaps the menu for an inflated whole-order discount and expects the cap of 12100. I will add a third offer to the same menu: a fixed 500 on the whole order that carries a promo_code. I parse it as a typed SpecialOffer held in a variable, because I need the same object later to hand to ui.basket.addOffer. Keeping it in this scenario, not a new test, lets the promo be checked against totals already worked out. The 300 and 890 assertions stay the same, and now they also prove that an unentered promo adds nothing. After entering the code, the total should be 890 plus 500, so 1390.

I will also adjust the comment on the first assertion to say that no promo code has been entered yet. One thing needs a look: the basket probably still holds the entered promo when the menu is replaced for the cap check. So I should confirm that the 12100 expectation still holds, and that the cap still limits the total, whatever the basket keeps from earlier.